OptionalClickAction in app.shipment.box refers to Kotlin runtime types by unclear short names: hy.Unit, ty.Function0, uy.Lambda and Unit.a. It should use the real kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, like the rest of the package, so it compiles and reads consistently.

Right now OptionalClickAction imports hy.Unit, ty.Function0 and uy.Lambda. It extends a raw Lambda and returns Unit.a from invoke once the wrapped onClick has run, or does nothing when onClick is null. Those names are unclear and don't match the actual Kotlin runtime API. The neighbouring classes in this package are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, so this one would otherwise be left behind. ShipmentTextClickAction is the closest sibling and follows the same pattern.

The fix swaps the imports and returns Unit.INSTANCE instead of Unit.a. I'm also giving the superclass its type argument, Lambda<Unit>, which lines up with Function0<Unit> and matches ShipmentTextClickAction. The invoke logic and the null check stay exactly as they are. The class comment still says "Unit.a", so it should probably be updated too. A test should check that invoke with a null handler returns Unit.INSTANCE without throwing, and that a non-null handler runs exactly once.